The category page and several neighbouring screens call their libraries through short, unclear names such as `y.a(...)`, `x[]`, `com.b.a.a.a.c_2` and `adapter.u()` instead of the public APIs of DBFlow, BaseRecyclerViewAdapterHelper, vlayout and RxJava. The code is very hard to read, and it probably does not build against the published versions of those libraries. I want these screens to use each library's documented classes and methods. The category banner query and the subcategory click handling must behave exactly as they do today.

In this fragment, `bindEventListener` hands the category RecyclerView an anonymous listener through a method called `a`. The listener's callback `e` reads the tapped `SubCategory` from `adapter.u()` and starts `CategoryActivity` with its id. `loadBanner` builds a DBFlow query through `y.a(...)`, a class reference, and an `x[]` condition on `BannerData_Table.positionType`, then calls `d()`. From the shape of the call, that probably selects all `BannerData` rows whose position type equals `BannerPositionTypeEnum.CATEGORY`'s type id and returns them as a list. None of these names say what they do. I want the names a reader can look up in each library's documentation.

I map each call onto its public counterpart and keep the logic the same. The query becomes `SQLite.select(...).from(BannerData.class).where(...eq(...)).queryList()`. The click handler becomes `addOnItemTouchListener` with BRVAH's `OnItemClickListener`, its `onSimpleItemClick` callback, and `adapter.getData()`. I could switch to `adapter.setOnItemClickListener` as other screens do. That would need this fragment to hold a reference to its adapter, which probably changes wiring I don't want to touch here. Keeping the touch-listener form is the most direct rename.

The same names appear in other files, so those move in the same pass. `CategoryActivity` and `OrderListFragment` use `c_2.d_2`, the `t`/`k`/`r` layout helpers and `a.a.y`. `CouponFragment` uses the same DBFlow and adapter names. A mismatch between files would leave the build broken. The existing `bannerList != null && size() > 0` guard stays, so an empty table still falls through as before. A test should check that tapping a subcategory row launches `CategoryActivity` with that row's id. It should also check that `loadBanner` only sees rows whose position type is the category one.